On the education detail screen, tapping the email share option before the article detail has loaded crashes the app. It should simply do nothing until the detail is available. Also, when article content loads into the web view, the screen can stay in its previous state instead of showing the content.

Right now onNewsEmail builds an ACTION_SEND intent and reads detailModel!!.title and detailModel!!.copy_url. The comment even admits it throws if the menu is opened before the detail arrives. The user can reach that menu early, so a null model is an expected state, not a bug to surface. I'll capture detailModel into a local once and return early when it is null. That avoids the double force-unwrap, and it reads the same snapshot for both subject and text. I'll update the comment to say the action is a no-op. Disabling the menu item until load is another option, but that is more invasive.

In the data callback, the else branch hands data.content to mNewsDetailWebviewAdapter but never touches mStateView. The screen can therefore stay on whatever loading or empty state it last showed, probably the loading view. I'll call mStateView?.showContent() after loadContent there. The safe call covers a state view that may not exist. I haven't checked the other branch here. Tests should cover two things: triggering email share with no detail starts no chooser and doesn't crash, and loading content switches the state view to content.